When the dependency profile is switched on, a file that uses a type from another file gets a file-level dependency, and the content service links to the used file. However, the dependencies are recorded only under the uniform path of the using file and not under the types it defines. A type-based architecture, such as one whose code mappings match qualified names like b.Bar, therefore cannot see that b.Bar depends on a.Foo. Assessing such an architecture from the editor should report that dependency together with the files involved, and not report it as a violation when a policy allows it.

Today IdentifierDependencyExtractorBase collects the identifiers of a file. It maps each identifier to the known type it names, or to the longest known prefix for a qualified name, and adds third-party entries after import words. It then returns one TypeDependencies keyed by the file's uniform path. An architecture whose components match type names, like the regex a\..* or b\..*, never finds a key such as b.Bar. The dependencies exist, but they are keyed in a way that a type-based assessment cannot attribute to a type.

My plan is to ask the type extractor for the file's language, through DependencyAnalysisFactory.createTypeExtractor, for the types that the file defines. I emit one TypeDependencies per defined type, each carrying the same dependency map. This matches how the TypeIndex already names those types, so keys and targets agree. If a file defines no type, I fall back to the uniform path as before, so files without type declarations still contribute their dependencies. A file that defines several types repeats the whole map for each type. That over-attributes a little, but the identifiers are not split by type, so this is the closest I can get without scoping. The class comment needs updating to describe the keying.

The existing test typesGiveDependencies already checks the content-service link from b/Bar.java to a/Foo.java. I extend it to POST an architecture with components A and B and a policy allowing B to depend on A to the assess-editor-arch service. The test asserts that the first policy lists exactly one dependency from b.Bar to a.Foo, with fromFiles b/Bar.java and toFiles a/Foo.java, violation false and no findingId. That requires importing EHttpMethod and the query overload that takes a method and a body.